The calculator's power operation gives wrong results when the exponent is not a whole number. For example, 4 ^ 0.5 should give 2, but the fractional part of the exponent is lost. Fractional exponents should produce the correct real-valued power. Results that are infinite or undefined should be reported as an error.

Right now the power step builds a BigDecimal from `magnitude` and calls `pow(exponent.intValue(), context)`. `intValue()` truncates the exponent, so 4 ^ 0.5 becomes 4 ^ 0, which is 1. BigDecimal's `pow` only accepts an int exponent, so it can't handle fractions at all. I'll keep the existing path when the exponent is integral. I check that with `exponent.stripTrailingZeros().scale() <= 0`, so a value like 2.0 still counts as whole. Integral exponents keep the 20-digit context and the reciprocal behaviour for negative exponents.

For a truly fractional exponent I'll use `Math.pow` on doubles. It loses precision, but writing an arbitrary-precision root here isn't worth it. If the result is infinite or NaN, I throw `CalculatorException(err3)`. I'm reusing that error message, which is probably the one for invalid results, but I should confirm. The result goes back into a BigDecimal through `String.valueOf`, so it avoids binary-expansion noise. The leading "-" sign handling after this step stays as it is. Tests should pin down 4 ^ 0.5 = 2, 2 ^ -2 = 0.25, 2 ^ 3.0 taking the integral path, and an overflow such as a huge base with a fractional exponent raising the error.